In the offline procedure download path, the local variable holding the already-stored row for an experience URL is named as though it were scoped to an organization. It is actually looked up by URL alone. The name should say what the value is, an existing offline procedure, so readers aren't misled about how the lookup works.

The variable `offlineProcedureForOrg` holds the result of `getOfflineProcedure(experienceUrlString)`. That lookup takes only the experience URL, not `orgId`. The comment beside it already describes the value as "an existing row": either a pending download to resume, or a downloaded copy whose directory gets reused for an update. Its other uses fit that description. It supplies `projectDirectoryName`, its `ProcedureStatus` is checked against `DOWNLOADED`, and a null check on it becomes the final boolean argument of the call that also receives `orgId`. With `orgId` passed two arguments before it, the "ForOrg" suffix suggests an org filter that this lookup never applies.

I'm renaming it to `existingOfflineProcedure`, which matches the comment and how the value is used. This is a pure rename with no behavior change. I'll update every reference within the method: the null check, the directory name, the status comparison, and the boolean argument. No other file refers to this local, and existing tests should pass unchanged.